The feedback form's buttons do nothing useful. Tapping "send opinion" or the image-add control calls an unclear method `c` on the default EventBus instead of posting an event. The PageQuery messages should reach their subscribers, so submitting feedback and adding images work as intended.

In FeedBackItemAdapter, two click listeners build a PageQuery and hand it to `EventBus.getDefault().c(...)`. The first sends type 1 with "1" for "send opinion". The second sends type 2 with the section's num as a string plus the section and item positions, for adding images. `c` is not part of the EventBus API that other code in the project relies on, such as `register` and `@Subscribe`, so the events probably never reach a subscriber, or the code does not compile at all. The fix is to call `post`, which delivers to registered subscribers. The PageQuery arguments stay exactly the same. I do not want to add a wrapper or helper, because `post` is the standard call.

The same `c` pattern appears in the image, product, information and store adapters and fragments. Those sites need the same swap so behaviour stays consistent. A test should check that each click delivers a PageQuery with the expected type, string and positions to a registered subscriber.